Activities call utility helpers through opaque short names such as `BarUtils.e`, `ScreenUtils.Gx` and `ToastUtils.Cf`. Nobody can tell from the call site what these do. Call sites should use the helpers' descriptive names, so that status bar styling and screen-width lookups read plainly and are easier to maintain.

In this activity, `onCreate` calls `BarUtils.e(this, true)` to make the status bar light. The preloader's size provider gets `ScreenUtils.Gx()` as its width. The trouble is that `e` is overloaded. With an int argument it sets the status bar colour, and with a boolean it sets light mode, so a reader has to check the argument type to know which one runs. `Gx` and `Fx` give no hint that one is width and the other height. I am replacing these with `setStatusBarLightMode` and `getScreenWidth`. Behaviour should stay the same: the 768 height and the preload count of 6 do not change.

The same renaming applies across the other activities. That covers `setStatusBarColor`, `addMarginTopEqualStatusBarHeight`, `showShort`, `isMobileSimple` and `getScreenHeight`. Each short name needs care to map to the right long name, especially the two overloads of `e`, and `Fx` versus `Gx` in LoginActivity. The utility classes probably need to expose these names, which I still have to check. A test should pin down that the preload width equals the screen width and that the status bar is in light mode after `onCreate`.